The parameters of `RealtyObject.setSources` are named `source1` and `source2`, and their javadoc says only "исходник 1/2". Callers cannot tell which string fills the short source and which fills the full one. The names and docs should make the order obvious so the two are not swapped.

Right now `setSources(String source1, String source2)` parses the first argument into `sourceShort` and the second into `sourceFull`. Each is parsed only if it is non-null. A `JSONException` is caught and its stack trace is printed. Nothing is wrong with the behaviour. The problem is that the meaning of the argument order is hidden behind generic names, and the javadoc repeats those names without adding anything. I rename the parameters to `shortSource` and `fullSource` and rewrite the `@param` lines as "краткий исходник" and "полный исходник" so they match the `sourceShort` and `sourceFull` fields.

I could split the method into two setters, but that would change the public API and force every caller to change. Renaming the parameters keeps the signature's types and order, so callers compile unchanged. The null checks and the exception handling stay exactly as they are. No test needs to change, though an existing test could confirm that the first argument still lands in `sourceShort`. It is probably worth checking the call sites to make sure nobody already passes the arguments in the wrong order.